On the post detail screen, confirming a comment deletion does nothing visible. The comment is not removed on the server, and its row stays in the list. Confirming should delete the comment on the server and then drop its row, so the screen matches reality.

Today PostDetailViewModel has deletePostComment, a MutableLiveData that holds the comment chosen for deletion. Nothing in the view model reacts to it by calling the API. The fragment probably sets it once the delete dialog is confirmed, but that still needs a look. I'll derive a deletedComment LiveData from deletePostComment with switchMap and a liveData builder. The builder calls repository.api.deletePostComment with the post id and comment id, and emits the comment only when the response is successful. A thrown exception or a failed response emits nothing, so the row stays. This keeps the row's removal tied to the server's answer rather than removing it optimistically. switchMap also stops listening to a pending call if a new comment is chosen, which is acceptable here.

The fragment needs a comments adapter that it fills from getPostComments. It observes deletedComment and submits the current list without the row whose id matches. The test should open a post that has one comment, confirm the delete through the dialog, and assert both that the adapter becomes empty and that the server returns no comments.